In GameBid's bid validation, the parsed numbers are held in variables named points1 and minPoints1. The "1" suffix says nothing, and the names are easy to confuse with the raw strings points and minPoints. Renaming them should make the minimum-points check easier to read without changing behaviour.

Right now the method reads digits and points from the inputs as trimmed strings. It parses points into points1 and the field minPoints into minPoints1. Each parse sits in a try block that ignores NumberFormatException and leaves the value at 0. The later branch compares points1 < minPoints1 and shows the toast "Points should be greater than " + minPoints. The numeric variables and their string sources have almost the same names, which makes that comparison easy to misread. I'll rename them to pointsValue and minPointsValue, which pairs each number clearly with its string.

This is a pure rename, so the fallback to 0 on a bad parse, the strict less-than comparison, the toast text and the cursor/focus handling all stay as they are. Nothing outside this method should refer to these locals, but I'll check that the compiler sees no leftover uses. A test should confirm that points below the minimum still trigger the same toast, and that equal or higher points pass this check.